The app keeps its own disposable handle type alongside RxJava, so subscription handles in dialogs, activities and presenters do not match what RxJava hands back. We want every subscription field to hold RxJava's own disposable directly, so code can store and cancel Rx subscriptions without an extra project-level type in between.

In SignRemideFragment the field `disposable` is declared as the project's `DisposableHandle`. The same wrapper type appears in `SingleResultObserver.onSubscribe`, ReceiveRedEnvelopeTipDialog, SplashActivity, MainActivity and LoginActivity. BasePresenter goes through a separate pair, `DisposableTask` and `DisposableGroup`. The project already imports `io.reactivex.functions.Consumer` in places, so RxJava is on the classpath. Keeping a parallel wrapper only forces conversions. I could add an adapter between the two types, but swapping the field type to `io.reactivex.disposables.Disposable` everywhere is simpler and removes the mismatch. BasePresenter moves to `CompositeDisposable` in the same step.

This fragment only needs its import and the field type changed. Whatever assigns or disposes `disposable` elsewhere in the file probably keeps compiling because `Disposable` exposes `dispose()`, but that still needs a look. One cross-file point also needs checking: `removeDisposable` calls `delete` and then `dispose`, and that order should stay. A build, plus a check that dismissing the fragment still cancels its subscription, covers the risk.